The app checks network availability through an old utility, and that check is called from many screens: login, registration, password reset, red packets, splash auto-login, logout and profile. Every one of these call sites should use the project's current internet-connectivity helper so they all gate requests the same way. The login screen should also start its login request through the current first-step login task.

Right now LoginActivity calls NetWorkUtil.checkNetWork in two places. One is the login button path, before it shows the "正在登录中..." dialog and builds a CLoginTaskFirst with the username, password and REGISTERID. The other is the handler's case -2 branch, which re-checks when the flag is set and isLogin is true. The same NetWorkUtil.checkNetWork guard is repeated in the register, forget-password, red-packet, splash, quit and set-info screens. I want one connectivity check across the app, so I am switching every call site to NetWorkIsAvailable.isInternetConnected and changing the imports.

I keep each call site's structure and only replace the boolean call. That leaves every offline branch as it is: the early returns, the quit window closing without starting ExitTask, and SetInfoActivity skipping the text fill. The login task becomes CLoginTaskZero with the same constructor arguments. I keep the local name cLoginTaskFirst to keep this edit small. Before I do this, I need to confirm that CLoginTaskZero accepts the same parameters and reports back through the same handler codes, case -2 included, and that isInternetConnected takes a Context. Other files that still import NetWorkUtil need a search. A test should confirm that login is blocked offline, that it proceeds when online, and that the case -2 path still fires.